The two `sendMessage` overloads in `LannoRiaPlatformUnity` name their parameters `GameObject` and `CallBack`. Those are capitalised like types, which breaks Java naming conventions and reads as if a `GameObject` type were in scope. Rename them to ordinary lower-camel-case parameter names. Callers, the logged text and what is sent to Unity must stay exactly as they are.

Both overloads of `sendMessage` take the Unity target object and method names as `GameObject` and `CallBack`. The short overload forwards them with a null `payInfo`. The long one builds a JSON object, logs it through `ZGLog.e`, and passes them to `UnityPlayer.UnitySendMessage`. The capitalised names look like type names, which is confusing because Unity itself has a `GameObject` type. They also clash with normal Java style. I rename them to `gameObject` and `callback` in both signatures and in every use inside the bodies: the forwarding call, the log line and the `UnitySendMessage` call.

Java parameter names are not part of a method's signature, so call sites elsewhere need no change and overload resolution stays the same. I could go further and tidy the log line or the two `catch` blocks, but I leave them alone so that runtime behaviour is identical. I still want to check whether anything refers to these names by reflection or through generated docs, though that is unlikely. No new test is really needed. An existing or simple test can confirm that both overloads still hand the same object name, method name and JSON string to Unity.